When the data (DML) is dumped from a local MySQL database, mysqldump is started with the password as a -p argument. Other users on the same host can then read it in the process list. The local dump should still get the password and still produce the data file, but the password must no longer appear in mysqldump's arguments.

Today MysqlDmlGenerator builds one mysqldump command string and always puts "-p" plus the password into it. For a local project that string goes straight to runLocalCommand, so the password ends up in the arguments of the running process. mysqldump also reads MYSQL_PWD from its environment. So for a local run I can leave pwdArg out of the command and pass the password that way instead. The remote branch still needs the -p argument, so I only skip it when isLocal() is true.

The envArray of runLocalCommand replaces the whole environment rather than adding to it. Passing only MYSQL_PWD would drop PATH and everything else mysqldump might need. I'll add getEnvironmentWith to GeneratorCommandRunner: it copies System.getenv(), sets the one variable, and returns "name=value" strings. Other generators can reuse it. The overload that takes a working directory, the env array and a further argument still needs a check that null is accepted for the other two. A test should put a wrapper script named mysqldump on the bin path that records its arguments and then runs the real tool. It should assert that generation succeeds and that no argument equals "-p" plus the password.